On the market insights screen opened from a widget's insights button, the chart has no period buttons, so a user cannot switch the chart to a different span such as one year. The screen also always draws an after-hours card, even when the quote has no extended-hours change. For a closed market that card shows a literal "null" label. The screen should offer period buttons under the chart, and pressing one, for example "1Y", should reload the chart over that period. The after-hours card should appear only when the quote actually has an extended-hours state.

At the moment InsightsContent draws four InsightsCardRenderer variants in every case: market price, day high, day low and after-hours. After those it draws the chart through ChartRenderKt.ChartDataContent, and nothing else for the chart. The fourth card reads info.afterHoursState. When the quote has no extended-hours change that field is null, so the card renders "null". Below the chart there is no way to pick a period, so the only action tied to the chart is opening the full chart.

For the cards, I'll make the loop's upper bound depend on info.afterHoursState: it stops at 3 when the state is null and goes to 4 otherwise. That keeps the loop and the renderer unchanged, so I don't need a separate branch or a change inside the renderer. For the period buttons, I'll call UiUtils.periodChartSection below the chart. It gets the Loaded chart state, or null while the chart is not loaded, and an onAction wrapper so that a press sends ChartConfigChanged. I'll reuse that existing section rather than writing new buttons. I still need to check that the view model turns ChartConfigChanged into a reload with the new period.

The test for this lives in InsightsActivityTest, running against the local market server. With the closed market, it asserts that no rendered text equals "null". Then it presses "1Y" and polls InsightsViewModel.loadState, idling the main looper, until the state is ContentLoaded whose chartDataState is Loaded with chart.config.period set to OneYearPeriod. The poll gives up after a deadline, and the test then asserts equality with OneYearPeriod.INSTANCE. I'll add a small chartPeriod helper that returns null while no chart is loaded, so the poll loop can check it safely before the reload lands.